Network calls across the pages hardcode the module name "KRNetworkModule" and write endpoint paths inline, for example the article-categories path in the information list. We want these names and paths defined in one shared place, so renaming an endpoint or module needs only one edit and typos cannot drift apart.

In InformationList, getArticleCategories acquires the network module with the literal "KRNetworkModule" and builds its URL from Const.SCHOOL_URL plus a hand-typed "/api/article_categories". The same pattern appears in the article list view and the user info page, and the class member list hand-types its path too. Each string can quietly diverge. The class member page already uses NetworkModule.MODULE_NAME, and the framework's own constant is a better source of truth than a copy of its value. So I switch to that constant here and pull the path from the shared API object in the net package as API.GET_ARTICLE_CATEGORIES.

Then the constant's value matters. The base URL here is joined with an explicit slash, while the user info page concatenates with no slash. So API.GET_ARTICLE_CATEGORIES probably needs to hold "api/article_categories" with no leading slash, or the request URL changes. That should be checked against how Const.SCHOOL_URL ends. A test should check that the built URL is exactly the same as it was before.